The REST base URL in the complaint fragment, built by stripping "/wsController" from the login URL, sits in a field with the unclear name `Urll`. The same field appears across many fragments and adapters. It needs a name that says what it holds, so readers understand how the complaint endpoints are built.

In the new-complaint fragment, `Urll` takes LoginActivity.URL, removes "/wsController", and prefixes it to the getComplaintsubCategory and getLcoEmployeeList endpoints. The Javadoc above it already explains that the REST endpoints share the SOAP host. The field name says none of that, and it reads like a typo of "url". I am renaming it `restBaseUrl`. The derivation stays exactly the same, so both endpoint strings come out identical. A broader refactor, such as one shared constant for the base, would be tidier, but I want to keep this to a pure rename.

The identical `Urll` pattern appears in the payment, complaint-list, dashboard, report, renew, deactivate, customer-operations, LCO-payment and payment-webview classes. Those get the same rename so the name stays consistent. In the two payment classes the base comes from loginUrl rather than URL, and that stays untouched. Each field is instance-scoped, so no cross-file references break. I should still grep for any leftover `Urll` uses in these classes. A test only needs to pin down that each built URL string is unchanged.